The call-screen theme preview does not show its text in the Montserrat font the app uses elsewhere. The font is only set up after the layout has already been inflated, and nothing ever applies it to the views. There is also a download problem. If fetching a theme video fails, for example because the server returns 404, an empty file can still be left in the download folder, and a later preview may treat it as a finished download. Wanted: preview text rendered in Montserrat, and failed downloads leaving no file behind. Applying a theme should still show the toast and leave the preview.

In onCreate, the preview activity calls setContentView first. Only afterwards does it build a FontConfig: it sets hasFont and fontPath on a builder, sets hasFont a second time, and constructs a FontConfig that it then throws away. Nothing wraps the activity's context, so no inflater ever reads that configuration, and the TextViews keep the platform default typeface. The class also extends h_2, a base class with an unclear name. It loads the answer and reject images through equally unclear chained calls, and the apply button ends with this.f.a(). That makes the screen hard to reason about, and there is no clean way to hook into context attachment.

I am moving the activity onto AppCompatActivity and using Calligraphy the way it is meant to be used. First, initialise CalligraphyConfig with a default font path of "fonts/Montserrat-Regular.otf" before setContentView. Second, override attachBaseContext to wrap the incoming context with CalligraphyContextWrapper. The ordering matters. The wrapper's inflater applies whatever default exists at inflation time, so the config has to be initialised before the layout is inflated. One alternative would be to find each TextView and set its typeface by hand. That duplicates what the wrapper already does and misses any views added to the layout later, so I am not doing it. SelectCallButtonActivitysfrsefdsf has the same mistake: it builds a throwaway config after setContentView. I am fixing it in the same way so both screens behave alike.

With AppCompatActivity as the base class, the remaining calls can be written plainly. The image loads become Preconditions.checkNotNull followed by Glide.get(this).getRequestManagerRetriever().get(this).load(...).into(...), keeping the same guard messages and the same preference-derived URLs. The apply action's final step becomes getOnBackPressedDispatcher().onBackPressed(), so the toast still shows and the preview still leaves afterwards. The network receiver field and its construction in onResume switch to SplashDataReceiver, which is probably the receiver SelectActivityewrwrgf also uses now. It is still registered for CONNECTIVITY_CHANGE. SelectActivityewrwrgf also needs its ad calls written against AdView, AdSize and AdRequest, and its onBackPressed routed through the dispatcher.

The download bug comes from the order of operations in the background task. It creates a FileOutputStream for the target file and only then calls getInputStream. On an HTTP error status, getInputStream throws, but by then the file already exists with zero bytes. Because the task names the file after the video, a later preview probably sees the existing file and skips the download. Swapping the two lines fixes this: open the input stream first, then create the output file. An error now throws before anything is written to disk. I considered deleting the file in a catch block instead. Simply reordering is smaller and leaves no window in which a partial file exists on the error path. A connection that drops in the middle of the copy can still leave a truncated file, and this reordering does not address that.

Some edge cases I am keeping in mind. CalligraphyConfig.initDefault is global, so calling it from two activities with the same path is harmless. Calling super.attachBaseContext with the wrapped context must not break AppCompat's own wrapping, and it should not, because AppCompat wraps on top of it.

A Robolectric test should open the preview the way a user does: tap a grid item in SelectActivityewrwrgf, then launch the started intent. It should use a local HTTP server that serves exactly one video and returns 404 for everything else. It should check that caller text views end up with the typeface TypefaceUtils loads for the Montserrat asset. It should check that a preview for a missing video leaves no file in the download directory, while the served video arrives byte for byte. Finally, it should check that applying shows the "Theme Applied Successful..." toast and leaves the preview.